The generated view binding for the settings screen calls helper methods with unclear one-letter names on an oddly named class, and its click listeners subclass a similarly unclear type and override a method named `a`. This does not line up with the ButterKnife runtime API that the other binding classes are moving to. It makes the code hard to read and likely to break the build. The title, back button, reset row and logout button should bind and forward clicks to `onViewClicked` exactly as before, but through ButterKnife's normal, readable API.

Today the binding constructor does four things. It looks up `text_title` with `butterknife.a.b_2.b`, which finds the view and casts it to `TextView`. It finds `image_back_user` with `b_2.a` and casts it to `ImageView` with `b_2.c`. It also finds `cl_reset` and `bt_logout` with `b_2.a`. Each clickable view gets an anonymous `butterknife.a.a_2` subclass whose `a(View)` calls `target.onViewClicked`. The names are unclear, and they probably don't match anything the ButterKnife library on the classpath exposes. The sibling bindings use `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with `doClick`, so this file should match them.

The mapping follows from the arguments. A three-argument lookup with a description string becomes `findRequiredView`. A lookup plus class becomes `findRequiredViewAsType`. A cast of an already found view becomes `castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, and the override becomes `doClick`. I'll keep the fully qualified names this file already uses rather than add imports, so nothing else in the file needs touching. The `@Override` annotation matters here. If the method name doesn't match the abstract method on the base class, compilation fails, which is a useful check. The description strings stay the same, so the error text for a missing view doesn't change. The stored `backView`, `resetView` and `logoutView` references also stay as they are.

The same rename is needed in `UserInfoActivity_ViewBinding`, `FirstApplyActivity_ViewBinding`, `ActivityApplyActivity_ViewBinding`, `PersonalFragment_ViewBinding` and probably other bindings. A test should check that the settings screen inflates and binds `mTitle` and `mBack`. It should also check that clicking back, reset and logout each reaches `onViewClicked` with the clicked view, and that a layout missing one of these ids fails with the described field or method.